BoundForm has fallen behind the rest of the form toolkit. The loader, the text binder and the aligned-form container now use the instantiated node tree and the designed form-field singleton. BoundForm still expects the old value-source, part-entry and child-entry types, so it no longer fits with the code around it. It should accept what the loader now produces and walk the same node tree. It should find form-field handlers through the same design instance the container accepts, and report part reads and failures with the toolkit's current result types. Loading, handler lookup and validation should behave as before.

BoundForm currently takes a ReadConsumer as its value source and a list of PartEntry, reading each entry's path(). It indexes handlers by walking sources.root(), which yields ChildEntry objects whose node it reaches through part().node(). It recognises a form field by identity against FormFieldPart.INSTANCE. Per-part failures are PartFailure, read() returns a DisplayedValue, and loadCatalogues passes straight through to sources.loadCatalogues. The surrounding code has moved on. TextBinder holds an InstantiatedNode root, exposes it through node(), and is what the loader now hands over. AlignedForm's canContain checks identity against ApplicationFramework.UserInterface.Toolkit.Designed.FormField.INSTANCE. So BoundForm is left speaking a vocabulary nothing else produces.

The fix is to move BoundForm onto the same types rather than wrap them in an adapter. The value source becomes a TextBinder, and the constructor takes BindingPath entries, whose path is read through parts(). The index walk starts at sources.node() and recurses over InstantiatedNode children, reading entry.node() directly instead of going through a part. Catalogue loading delegates to sources.bind(batch, catalogues). An adapter from the new tree back to ChildEntry would only keep a second tree shape alive, and it would make the identity check easy to get wrong.

The identity check is where I need to be careful. Handler discovery depends on design == the form-field singleton. If BoundForm compares against a different instance than AlignedForm accepts, no editable part ever gets a handler, and nothing fails loudly. So I compare against exactly the instance AlignedForm uses. I have to spell it fully qualified because the simple name FormField already means the handler type in this file, in the pattern entry.child() instanceof FormField handler. An import would clash with it. The check still requires both the design identity and a child that really is a FormField before it becomes the parent handler.

Most of the existing behaviour stays as it is. Resolving a part still comes before building its trie entry, so a missing or mismatched export throws through the error source and the form does not load. The walk still starts with a null parent, so a part outside every form field gets no handler. A trie step descends only when the trie has a child for the node's key, and an editable node under a handler is keyed by its own name. The copies into List.copyOf and Map.copyOf stay too.

Along with this, PartFailure becomes FieldProblem in the claiming loop and in validationOf, which still builds its message from getMessage(). The public read(PartBinding) returns ConversionResult<T>, because that is what binding.read now yields. That is a signature change for callers, so every place that constructs a BoundForm or consumes read() needs updating, along with anything that still builds PartEntry lists. Whether FieldProblem and ConversionResult keep the same accessors those callers use still needs a look.

Tests should cover these cases. An editable part nested under a form-field node gets that field as its handler. A part with no enclosing form field gets none. A node that is not the designed form-field singleton never becomes a handler, even if its child is a FormField. A failure reported for a part turns into an invalid validation carrying the part's name and message. read() returns the binding's conversion of the current value. loadCatalogues reaches the binder, and a null list is rejected before that.